The screens that launch child activities for a result, and then check which request came back, repeat bare numbers such as 1220, 31213 and 2312 in two places each. The same code for the target screen is also typed again on the profile screen. Nothing ties a launch to its matching check, so a typo or a changed number quietly stops the header or target from refreshing. I want each child screen's request code defined once and referred to by name wherever it is launched or checked, with no change to behaviour.

Right now MyAty launches NextAty with 1220, MyInfoAty with 31213 and MyTargetAty with 2312. In onActivityResult it calls getData for every result. It then calls setHeadMsg for 1220 with result code 1, for 31213 or 1100 whatever the result, and for 2312 with result code 1, after reading "target" back from preferences. MyInfoAty launches MyTargetAty with that same 2312. All of these are literals with nothing linking a start call to its check.

I'll give each launched activity its own public request code and use it at both ends: NextAty.RequestCode, MyInfoAty.RequestCode and MyTargetAty.RequestCode. A constant on the caller side, in MyAty, would also tidy this file. But MyTargetAty is opened from both MyAty and MyInfoAty, so its code belongs to the screen being opened. The same change applies to the other caller/child pairs that follow this pattern.

The values have to stay 1220, 31213 and 2312 so every branch fires as before. That includes the resultCode == 1 conditions and the branch that ignores the result code. The login code 1100 stays a literal for now. Some comments still quote the old numbers and probably need a look. A test should start each screen through the named code and feed back results. It should check that setHeadMsg runs for the profile code whatever the result, but for the next and target codes only with result code 1. It should also check that a target result reads the stored "target" value.